The subtitle helper is written against media3 types and members whose names are unclear, such as `y_2`, `e0_2.k_2`, `format.l`, `format.a` and builder calls like `.k(...)`, `.n(...)` and `.p(...)`. Nobody can tell which property of a format or subtitle configuration each line reads or sets. It also means this file does not line up with the named media3 API the rest of the app is moving to. I want it to use the library's real, documented class, field and builder names, with unchanged behaviour, so the subtitle logic can be read, reviewed and maintained.

Right now `SubtitleHelper` does three jobs against opaque names. `createSubtitleItem` takes a `y_2` format. It returns null when `format.l` is null. When `format.a` starts with "SIDELOADED" it deserializes the rest of that string. Otherwise it builds a `Track` from `format.b`, `format.c`, `format.a` and the bit flags in `format.d`. `isCea608Or708` checks `format.l` against the two CEA mime strings. `toSubtitleConfiguration` chains `.a_2`, `.k`, `.n`, `.p`, `.l`, `.m` and `.i` on `e0_2.k_2`. The Javadoc even says "its l field", which tells a reader nothing.

The usage pins down what each name must be. `l` is compared to "application/cea-608", so it is `sampleMimeType`. `a` carries the sideloaded prefix and is passed to `setFile`, so it is `id`. `b` is the title and `c` goes to `LanguageResolver`, so they are `label` and `language`. `d` is masked with 1 and 4, so it is `selectionFlags`. That makes `y_2` the media3 `Format`. On the builder side, the constructor takes a `Uri` and the chain sets the sideloaded key, the mime type, flags of 1 or 4, the label and a null language, then builds. That matches `MediaItem.SubtitleConfiguration.Builder` with `setId`, `setMimeType`, `setSelectionFlags`, `setLabel`, `setLanguage` and `build`. The imports become `Format` and `MediaItem`.

I keep this a pure rename. No logic changes: the null guards, `substring(10)` for the "SIDELOADED" prefix, the split on ":", and the flag tests against the literals 4 and 1 all stay as they are. Swapping 1 and 4 for `C.SELECTION_FLAG_DEFAULT` and `C.SELECTION_FLAG_AUTOSELECT` is tempting, but it touches behaviour-adjacent code. It belongs in its own step, where its meaning can be checked against the comments. I update the Javadoc so it names `sampleMimeType` instead of `l`.

The edge cases to preserve are the early null returns, the fallback of `title` to the resolved language when `label` is null, and the rule that flag 4 takes precedence over flag 1. With flag 4 set, the track is selected only when the device display language in English equals the resolved language. `isCea608Or708` must stay null-safe on both the format and its mime type.

This file can't move alone. `createSubtitleItem` and `isCea608Or708` now take `Format`, and `toSubtitleConfiguration` returns `MediaItem.SubtitleConfiguration`. Every caller that passes or receives the old types has to switch at the same time. That probably includes `MediaItemHelper` where subtitle configurations are attached to a media item, and the track handling code. The data source factory signatures in the download providers are part of the same move. In each of those files the field mapping needs the same careful check against how the values are used, because a swapped field still compiles.

Tests should pin down the behaviour through the named API. A `Format` with a null `sampleMimeType` gives null. An `id` of "SIDELOADED" plus serialized JSON round-trips, and falls back to the cache key for the label. A null `label` takes the resolved language. Flags 1 and 4 give the expected default state. `isCea608Or708` is true for both CEA mime types and false otherwise. For `toSubtitleConfiguration`, the built configuration should carry the track's URI, the sideloaded key as id, the mime type, selection flags of 1 or 4 from `isDefault()`, the label, and a null language.